In the training test, the helper that opens a signed-up course's catalog and taps a video item is flaky. The course's read history can arrive after the tap and reset the player to the video it names. The tap should only happen once that history has loaded, so the test reliably plays the tapped item.

The helper opens the course detail and gets the AlreadySignUpFragment. It then waits up to 5000 ms for MainTabs.text to find the item in the course_detail_vp catalog, taps it, and returns the video_view. Listing the item in the catalog does not mean the fragment has finished setting up. The read history probably loads separately and sets mVideoUrl. If the tap lands before that, the late history moves the player back to the video it names, and the test sees the wrong video.

The fragment offers no public hook for this, so I will read mVideoUrl with Robolectric's ReflectionHelpers.getField. I will add a non-null check on it to the same AppRun.until condition, keeping the shared 5000 ms limit. This avoids changing production code just for the test. I also need a short comment explaining why the test waits. The test should pin down that the tapped item is what plays, whatever the history says.